The scroll listeners in the materials detail screens set title bar colors with redundant `(int)` casts on integer literals, for example `Color.argb((int) 0, 255, 255, 255)`. The casts do nothing and make the code noisier. They should be removed wherever the argument is already an int literal. Title bar colors must stay exactly the same at every scroll position.

In the scroll callback, when `y <= 0` the code makes the `reMaterialTitle` background and the `tvMaterialDetailsTitle` text fully transparent and sets `tvMaterialDetailsTitleRight` to opaque white. When `y` is above 750, the background becomes opaque white. Both branches pass literals like `(int) 0` and `(int) 255` to `Color.argb`. The cast on an int literal is a no-op, so I drop it and the values stay identical. The middle branch for `y > 0 && y <= 750` is different. There `alpha` is a float computed from `255 * scale`, so `(int) alpha` is a real narrowing conversion and has to stay. Only the literal casts go.

The same redundant casts appear in the sibling detail activities. `QRMaterialsDetailsActivity` and `NewMaterialsDetails3Activity` get the same cleanup so the screens read consistently, and other files probably need a look too. Behavior does not change, so no new test is needed. If the title bar is checked at all, it should confirm that the colors at `y = 0`, at `y` within range, and at `y` above 750 are unchanged.